The CGI command tests and the POS security XML handler tests still set an RC4 key property in their setup, with a comment saying employee passwords are stored RC4-encrypted. That is probably no longer how passwords are stored, so the setup is stale and misleading. The tests should run without it.

In CGICommandsTest's setup I copy the config files into a temporary home and point HOME_PROPNAME at it. Next I set RC4.KEY_PROP to "test key", then pick a free port for sapphire.baseIPPort. POSSecurityXMLContentHandlerTest's storeManagerOnly sets the same key, then empties persist admin 11 and adds a manager employee. Both do this only because of the comment about RC4-encrypted passwords. If employee password handling no longer reads that key, which I believe follows from the related password-storage work, the line is dead setup. It also ties the tests to the RC4 class, and if that class goes away the tests will not compile. I could leave the line in as harmless, but then the comment would keep describing storage that no longer exists.

I'll delete the key line, its comment and the RC4 import from both tests. In the handler test, SysPropertyFactory was only used for that line, so its import goes too. CGICommandsTest still needs SysPropertyFactory for the home and port properties. I still need to check that no other test or fixture depends on KEY_PROP being set. The tests that remain should show that employees with passwords can be stored and checked with no key property configured at all.